In VideoADDialog, the local variables that hold the TT reward-video loader, the TT banner loader and the banner width have misleading names. The ad objects are called "read…" even though this dialog is about video and banner ads. A plain local int carries the "m" prefix that the class uses for member fields. These names should be made accurate and consistent so the code is easier to read, with no change in behaviour.

In showVideoAD the TT_RewardVideo instance is named readVideoAD. In the banner code the TT_Banner instance is named readBanner, and the computed width is a local int named mWidth. The "read" prefix probably came from a reading-screen context and means nothing here. The "m" prefix is the convention this class uses for fields such as mRlBanner, so a local named mWidth reads like a field. I'll rename them to rewardVideo, ttBanner and width. All three are method-scoped, so no other file depends on them.

The logic itself stays as it is. The width is first set from ScreenUtils.getAppScreenWidth() and then overwritten with SizeUtils.px2dp(mRlBanner.getWidth()). The height is width * 400 / 600 in integer math. Then width and height go to loadTTBanner, and every use of the old name inside the method has to move to the new one. The dead first assignment is tempting to remove, but that belongs to a separate change, so I leave it. No test needs new assertions. The class just has to compile and the ads have to load exactly as before.